Code calls the data manager through a scattering of inconsistent accessors: companion helpers taking the manager as an argument, properties like `user`, `currentUser` and `scope`, and `instance` versus `getInstance2()`. Callers, starting with the logout callback, should use one consistent set of instance accessors so the data layer is predictable to work with.

Right now `LogoutSessionKeyCallback.invoke` goes through `DataManager.Companion.getCoroutineScope(dataManager)`, `DataManager.Companion.getUser(dataManager)` and `DataManager.Companion.clearUser(dataManager)`. These are static-looking wrappers around state that belongs to the instance it already holds. Elsewhere the same things are reached as `dataManager.scope`, `dataManager.user`, `currentUser` or `currentUser()`. DataManager is getting a single `getScope()`, `getCurrentUser()`, `clearUser()` and `getInstance()`, so I'll call those directly on the instance. I won't keep the companion wrappers, because that would leave two ways to reach the same state.

The behaviour of logout must not move. The request still runs on Dispatchers.IO inside the manager's scope. The user is still read before `clearUser`, so the token that gets deleted belongs to the user who is logging out. Both onSuccess and onError still clear the user before invoking the callback. Other call sites need the same rename: the auth token callback, the zone and move-devices tasks, the view models, and the publishers. A test should check that `deleteDeviceToken` receives the user who was current before logout, and that the user is cleared before the callback runs, on both success and error.